In the document control screens for receipts and issues, choosing items in the selection dialog and confirming can download more than was ticked. The list handed to the dialog may already hold the exact number matches, and the ticked items are added on top of them. Confirming should download exactly the ticked items, with no leftovers or duplicates.

In the dialog-confirm branches of ActionClickListener, the one for ActivityDokKontrolPrzyjecieDokumenty and the one for ActivityDokKontrolWydanieDokumenty, the listener dismisses the dialog and then walks groupAdapter.childrenByGroup, appending the ticked children to the ArrayList it was given. The existing comment assumes that list starts empty, but the caller can pass in the list that already holds the exact number matches. Those entries survive, so the download covers untouched matches as well as the selection, and an item that is both a match and ticked appears twice. The simplest fix is to clear the list right after dismiss and before collecting, in both branches, and to update the comment.

I prefer clearing here to building a new list, because the caller probably reads the same instance afterwards. I still need to check that nothing else relies on the old contents. Groups are walked in HashMap order, and the wydanie branch skips groups whose list is null. Neither changes. A test should start with a non-empty list, tick a subset, and check that the list then holds exactly that subset, in both screens.